The doctor comment list adapter has no way for its owner to give it data. Its comments list, inflater and context are package-visible fields with nothing to set them, so a screen outside the package cannot fill the list without crashing. Callers should be able to build the adapter from a context, feed it pages of comments, and read back the rows it holds.

Today DoctorCommentListAdapter declares comments, inflater and context as bare package-visible fields. Its class comment says getCount and getView need all three assigned before the list shows, yet the class has no setters. DoctorMyCollectActivity pages through collected comments and calls adapter.getItems() to open the detail screen, so the adapter needs a proper entry point. I plan a constructor that takes a Context, builds the inflater from it and starts comments as an empty ArrayList, so the list is never null. I am adding an addItems method that appends and calls notifyDataSetChanged, because the data arrives in pages. A replace-all setter would not match appending further pages. A getItems accessor returns the live list.

The activity still needs to convert the bean data into DoctorCommentListModel. Clearing on refresh probably needs a look. DoctorComPicAdapter gets the same constructor treatment. A test should check that an adapter that has just been built reports zero rows. It should also check that two addItems calls add up in order, and that getItems reflects them.